The mystery role is checked as a bare literal 12 in many places: the archives presenter, the join-room message, the archives nobility view and several badge and nickname attrs. Each check should use one named, shared definition of the role so the meaning is clear and the checks cannot drift apart.

Right now ArchivesPresenter.showButtons sets isMystery by comparing card.getRole() with 12, and the comments explain the number. The same literal shows up in UIJoinRoomMsg, ArchivesNobilityView and the Nobility, Manager, BroadLv, Consume, Guard, Nick and Medal attrs. If the server ever changes the value, every site has to be found and edited by hand. I'll point all of them at Xiu8User.ROLE_MYSTERY in the shared user base package, which the presenter and the other classes can import. I'm not adding a local constant per class, because that would just spread the duplication around.

Each condition should behave exactly as before. Equality checks stay equality, the != checks stay !=, and the attrs keep their current defaults, 0 in most and -1 in ManagerAttr. The constant has to equal 12. A test should check that a card with role 12 still counts as mystery and that other roles do not.